The app's Robolectric tests each carry their own copies of the same helpers: reading stored history rows from the database, inserting an entry, reading the settings preferences, reading the clipboard, drawing a PNG of a QR code or a blank picture, decoding a code out of a bitmap, finding the snackbar or a node of a given kind, filtering started intents by action, and opening a given tab. The copies drift and make each test file long. These should live once in the shared test driver, so the scan, result-screen and settings tests read as plain steps and all use the same behaviour.

Right now AppDriver starts MainActivity under Robolectric, finds nodes by text, taps them, answers the camera permission and the photo picker, and idles the main looper and the app's coroutines. Everything else a test needs, it builds for itself. ScanTest has its own rows(), png(...), snackbar(app) and started(app, action). ResultScreenTest has insert(...), decode(...), findKind(app, ...) and clipboard(). SettingsScreenTest has settings(), settingsTab() and a storedRows() that runs its own cursor over the DAO's database. So the import lists in those files repeat ClipboardManager, Bitmap, AppDatabase and the ZXing classes, and the query for the codes table is written more than once.

I want to move these into AppDriver and keep the tests to the steps a person takes. The helpers that don't need a running screen become static: history() returns AppDatabase.Companion.getInstance(app()).historyDao(); store(...) inserts a HistoryEntry with id 0 and returns a copy carrying the new id; rows() reads id, text, format, source, timestamp and favorite from codes ordered by id, which gives oldest first; prefs() opens the "settings" preferences; clipboard() reads the text of the first item of the primary clip. The helpers that look at the screen become instance methods: findKind(kind), snackbar() on top of it, chip(text) matching a Chip whose allText equals the text, and started(action) filtering startedIntents(). startOn(tab) replaces settingsTab() and the "new driver, then tap History" pair. It throws an AssertionError with the printed screen when the tab is missing, so a broken start fails clearly and doesn't just return false.

One option is a shared base test class, but the tests already share AppDriver, and putting the helpers there keeps a single entry point. I'm also splitting tap(String) so that it picks the target and then calls a new tap(Node). That lets a test tap a node it found some other way, such as a chip. The @SuppressWarnings("unchecked") moves to the overload that does the unchecked work. The disabled and null checks stay in tap(Node), so both paths behave as before.

The picture helpers need care. png(file, text) draws a 300x300 ARGB bitmap pixel by pixel from QRCodeWriter's BitMatrix, black where set and white elsewhere. A null text gives an all-white picture, which replaces the separate blank() case. It writes the PNG to a file the test supplies, such as tmp.newFile(), and returns that file. decode(bitmap) scales the image up four times in width. The height becomes the larger of four times the height and 40, so a one-row 1D barcode bitmap still gives HybridBinarizer enough rows. Rows are sampled by y*h/sh and columns by x/4. The result goes through MultiFormatReader. I should check that this matches what the old per-test decode accepted, especially for EAN_13 entries.

Other code also has to change. The three test files drop their private copies and imports, and call AppDriver.rows(), app.snackbar(), app.started(...) and the rest. SettingsScreenTest's storedRows() can map AppDriver.rows() to "text source" strings, which is probably why it now imports Collectors. The class Javadoc should mention that the driver also reads what the app keeps and makes and reads pictures of codes.

There's no new app behaviour to test here. What needs to be shown is that the existing assertions pass unchanged through the shared helpers. That covers the gallery pick storing a PHOTO row, the blank image giving "No code found in the image." with no new row, the Wi-Fi entry's image decoding back to its text, the clipboard and snackbar after Copy, and the settings intents counted by action.